The browse-button test in PathDetailsControllerTest is flaky. It sleeps for a fixed time and hopes the native file dialog has opened before xdotool focuses it and types. On a slow machine the keystrokes go to the wrong window and the test fails. It should wait until the dialog is actually there.

Right now the test fires btnBrowse on the JavaFX thread, then calls Thread.sleep(3000). After that it runs xdotool to focus the last visible window of class "java" and type a path into the dialog. Three seconds is a guess. If the native dialog is slower to appear, `tail -1` picks the main stage and the keystrokes land there, so txtDbPath never matches and waitFor fails. On fast machines the sleep just wastes time.

Instead of raising the sleep, I want the shell to poll `xdotool search --onlyvisible --classname java` and loop with `sleep 0.2` until `wc -l` reports at least two visible windows, which means the dialog is mapped. I still add `sleep 1` after that, because a mapped window may not yet accept input. The Java-side Thread.sleep goes away. The loop has no timeout of its own, so a dialog that never appears probably hangs the test until an outer timeout. The assertion stays the same: txtDbPath ends up holding dir.getPath().